The secondary text colour helper in Utils returns a wrong value. The theme's textColorSecondary usually points to a colour state list, and the helper hands back that resource's id instead of a colour. Views tinted with it, such as a cleared bookmark icon, come out in a nonsense colour. It should return the real colour.

Today the helper resolves android.R.attr.textColorSecondary on the context's theme, with resolveRefs set to true, and returns typedValue.data directly. That only works when the attribute resolves to a plain colour literal. In most themes it names a colour state list, a selector XML. Following references cannot turn that into a single integer, so the TypedValue is left holding the resource reference, and data is not an ARGB value. Callers then paint text with a garbage colour.

My fix is to check typedValue.resourceId. When it is non-zero, I load the colour through ContextCompat.getColor(context, resourceId), which handles state lists by returning their default colour. Otherwise I fall back to data, as now. I prefer ContextCompat over getResources().getColor, which is deprecated, and it needs the androidx.core import. Tests should check that a view set to this colour, such as an un-bookmarked question's icon, reports a real theme colour and not the resource id.